The field that counts reconnect attempts in the Bluetooth fragment is called `retryLimit`. That name suggests a fixed cap, but the field is a running counter that goes up on each reconnect tick and is reset to zero. Readers mistake it for the maximum. It should get a name that says what it holds, with no change in behaviour.

Today `retryLimit` is a short that starts the cycle at zero when a connection is started. The reconnect timer task increments it while it is below 10. The task resets it, along with `retryStep`, when it gives up and logs "T.Max Recon.-". `onConnectionEstablished` checks it for nonzero to decide whether the connection came from a retry cycle. The real cap is the literal 10 in the timer task, so the field name claims a role it does not have. It also sits next to `retryCount` and `retryStep`, which makes things worse. I'm renaming it `reconnectCount`. It is the count of reconnect timer ticks, and it ties in with `reconnectDelayMillis`. I'm not pulling the 10 out into a named constant; this is only a rename.

Every access has to follow the new name. That means the declaration, the reset at connect start, the nonzero check and reset in `onConnectionEstablished`, and its Javadoc. In the timer task it means the `< 10` check, the increment and the reset on give-up. The field is package-private, so I should search the package for other users. No behaviour changes. Existing tests only need the rename: a connection after a retry tick still returns true, and hitting the cap still resets the counter and turns off `allowRetry`.